The character table viewer builds its hidden-row label by passing a shadow line's own record count back into that line's message lookup. That redundant call is error-prone and no longer matches how shadow lines, which now sit with other display lines, are meant to describe themselves. The viewer should label hidden rows from the shadow line's message alone.

In FMICharTableViewer, when the selected row is a ShadowLine, the code calls getMessage(getNumRecords()) on that same object. Any other row that has an image is labelled "Duplicate Keys found!". The outer call relies on the line's own count, so the parameter only repeats state the object already holds. The display-line model is being regrouped, with DisplayLine and ShadowLine moving under a displayline package, and a no-argument getMessage fits that regrouping. I'll switch the imports to the new packages and call the parameterless method. The "Editor.hidden" string lookup and the duplicate-keys branch stay as they are.

The ShadowLine side has to provide getMessage() with no argument. Callers elsewhere that still use the old signature or the old package paths probably need a look too. I'm also importing FieldEditorValidator for validation wiring that ties in with the new validation error viewer providers. A test should check that a hidden row's label still carries the same hidden-record message it did before, for both one record and several.